The null check on the `initialExtras` argument in `CopiedExtras` goes through the project's own `lang.Checks` helper, while the rest of the code relies on the Kotlin runtime's intrinsic checks. The goal is for this class to use the standard Kotlin null-parameter check too, so the behaviour and failure reporting stay consistent.

Right now the `CopiedExtras(NotificationStyle)` constructor calls `super(4)`. It then validates its argument with `Checks.checkNotNullParameter(paramNotificationStyle, "initialExtras")` before copying the style's `owner` map into its own `LinkedHashMap` with `putAll`. The helper it uses is `lang.Checks`, a separate in-project utility. The need is to depend on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. I'll swap the import and the call, keep the parameter name string "initialExtras", and leave the copy logic untouched. Wrapping or aliasing the old helper would keep a redundant indirection, so I'll avoid that.

This probably belongs to a wider migration, so other callers of `lang.Checks` still need a look. The Kotlin stdlib also has to be on the classpath. A test should construct `CopiedExtras` with null and assert that it throws, with a message naming "initialExtras". A second test should check that a non-null style's extras are copied into the new instance.